The call screen stays open when the network is down: if it cannot fetch the callee's profile, or cannot report the end of a call, the user is left stuck. Closing the screen while waiting for the peer also leaves the wait running. Tests need a way to simulate an unreachable backend.

The tests talk to a local backend through the base URL that the "evtazo.baseUrl" property points at, built from the server's port. To exercise the call screen's failure paths I need a URL on this machine where nothing answers. I can bind a ServerSocket to port 0, read the port the system gives it, and close the socket at once. That port is then very likely free, so connections to it are refused quickly. I put this in the shared test base class next to baseUrl(). CallTest and AgoraModuleTest both need it, and AgoraModuleTest probably reaches it through BridgeTest. Callers set the property to this URL and restore baseUrl() in a finally block.

In NewCallActivity, the profile fetch and the end-of-call report do nothing on failure or on an unsuccessful response. They should call finish() instead. onDestroy should also clear isWaiting, which becomes volatile because the background loop reads it. The tests should pin down three things: the screen finishes when the profile fetch fails, it finishes when the callee hangs up while offline, and the wait overlay hides after the caller backs out.